The presenter and callback code for today's exam history uses names that are hard to read and don't follow Java conventions. The response body is held in a variable called `responses`, and the failure callback's parameter is `Message`, written with a capital letter. The sibling presenters have the same problem. Names should be descriptive and lower camel case so the code reads consistently, with no change in behaviour.

In `TodayExam_History_Presenter`, both history requests store `response.body()` in a local named `responses`. That name reads like a collection, and it sits right next to Retrofit's own `response` parameter, so the two are easy to confuse. The first callback checks for null, then `isStatus()`, and reports "Something wrong" on failure. The second folds both checks into one condition with the same outcome. I'll rename the local to `historyResponse` and keep every branch and message exactly as it is. In `TEHistoryInterface`, `onHistoryFailure(String Message)` uses a capitalised parameter name, which is unconventional, so it becomes `message`.

A parameter rename in an interface doesn't break implementers, but `TodaysExam_History` declares `Message` and logs it, so I'll change it there too to keep it consistent. The other presenters have the same habit of cryptic abbreviations: `EHI`, `TSI`, `TEI`, `PSR`, `TEQ`, `examListInteface`, and parameters like `getAttendQs` that look like getter calls. I'll rename those to `listener` and to descriptive locals in the same pass, rather than leaving a mixed style.

Since these are pure renames, the useful test is that everything compiles and the callbacks still fire on the same paths. A null body, a false status and a transport failure should each still produce their current messages.